When the plugin is stopped, it still reacts to debug-context changes. Its debug-context listener stays registered with the debug context manager, so selecting a session afterwards can still trigger a reconnect attempt to the OSEK service from a plugin that is shut down. Stopping the plugin should end that reaction, and a later restart should bring it back.

Right now the plugin registers an anonymous IDebugContextListener with DebugUITools.getDebugContextManager() during setup. On each debug-context change, a live process triggers a reconnect attempt and a terminated one has its ORTI implementation dropped. The listener is never kept anywhere, so stop() cannot unregister it. It only clears the static plugin and calls super.stop. After a bundle stop the listener keeps firing against a dead instance, and a restart probably adds a second one. I'll hold the listener in a field, register it through that field, and remove it in stop(). The anonymous class has to stay a real instance because the manager removes by identity. Removing it next to where plugin is set to null keeps the shutdown steps together.

A test should stop the bundle, start a debug session and select its target in the debug view, then check that isCorbaConnectionOk() stays false, meaning no reconnect happened. It should terminate the session and restart the bundle in a finally block so later tests find the plugin running again.